The cash flow wallet screen no longer matches the reworked API of its view model or of the date-display helper, so it stops building. Wallet id, token and date range now have to be handed over through the view model's setters, the response is read from a property, and the API date formatter is a plain function that takes the date string. The screen should keep the same behaviour: same requests, same list, same CSV export.

Right now `CashFlowWalletActivity` assigns `idWallet`, `token`, `startDate` and `endDate` directly as view-model properties. It observes `getResponseModel()`, and in the CSV export it formats `data.cratedAt` through an extension call. The view model is probably moving to explicit setters with a read-only `responseModel` property, and the date helper is becoming a top-level function taking the string. The same rework is going through `TransferActivity`, `CashFlowFragment` and `DetailActivity`. `TenantFragment` goes the other way, from setters to plain properties. So I follow whatever each view model actually exposes rather than forcing one style here, and I still need to check the wallet view model's exact signatures.

Order matters more than syntax. The comment says wallet id and token must be set before any `getData`, which first runs in `onResume`. So `setIdWallet` and `setToken` stay in the same spot in setup. In both the default current-month path and the date-range picker callback, `setStartDate` and `setEndDate` must come before `getData`, or the fetch goes out with the old range. The observer body stays the same: clear on success before parsing. Only the way the LiveData is reached changes.

For the export, `dateToDisplayFromApiCreateAt(data.cratedAt)` should produce the same text as before. A test should check that the first `getData` uses the wallet id, token and current-month bounds. It should check that picking a range refetches with the new bounds, and that the CSV date column matches the old output for a sample `cratedAt`.